The SPP reader thread in the generic Bluetooth device handler behaves badly when it is stopped or disconnected. An interrupt during the connect-wait sleep is ignored. The socket field can also be cleared while the thread is using it. Either case can crash the thread or stall shutdown, so it should exit cleanly.

Right now the thread waits for the connection in a loop that sleeps 200 ms per pass. It catches InterruptedException and does nothing with it. That drops the interrupt status, so a request to stop the thread is lost and the loop keeps going. I want the catch block to restore the flag with Thread.currentThread().interrupt() and break out of the wait. Restoring the flag means the later check on Thread.interrupted() in the read loop still sees that a stop was asked for.

After the wait, the code reads the mSppBluetoothSocket field again at each use: the null check, getInputStream, and the read-loop condition. Another thread probably nulls or replaces that field on disconnect. If so, the check can pass and a later read can hit null. I copy the field into a local socket once and use only that local. A closed socket then ends the loop through isConnected(), not a NullPointerException. A test should interrupt the thread during the wait and check that it stops. It should also clear the field during reads and check that no exception escapes.